In the room screen, the field that holds the scene TextView (bound to the room_tv_scene view) is named iv_refresh. The name suggests a refresh ImageView, which it is not. That misleads anyone reading or changing the click handling. Rename it so the name matches what it is, keeping behaviour exactly the same, and keep it consistent with the sibling room fragment.

In Room_animation, the private field iv_refresh is declared as a TextView. init() assigns it from findViewById(R.id.room_tv_scene), and a RoomOnClickListener is attached to it next to tv_roomname, iv_info and tv_rf. So it is the scene label. The "iv_" prefix and the word "refresh" both describe something else, and the other TextView fields here use a "tv_" prefix. I'll rename it to tv_scene, which follows that convention and matches the layout id. RoomFragment declares the same field alongside tv_roomname and tv_rf, and it gets the same rename so the two fragments stay in step.

This is a rename only. The view type, the id lookup and the listener all stay as they are, so runtime behaviour is unchanged. I need to update every use of the field in this class: the declaration, the findViewById assignment and the setOnClickListener call. I should also check whether RoomOnClickListener or anything else refers to the field by name. A successful build is the main check. A simple UI check that tapping the scene label still runs the same handler is enough.